When a Coji robot is disconnected from the robot-selection settings screen, another part of the app that plays content through the robot probably still holds a reference to the old robot. That reference should be cleared on disconnect, so nothing keeps sending commands to a robot that is no longer connected.

In SettingSelectCojiFragment, the branch that handles disconnecting clears the robot's callback interface and calls disconnect(). Those two steps run only inside a block that checks something about the coji object first; the exact condition still needs a look. The CojiPlayer singleton, which is used elsewhere, probably keeps its own pointer to the active robot through setPlayerCoji. Nothing here resets that pointer, so the player can keep targeting a stale robot after the user disconnects.

I'll call CojiPlayer.getInstance().setPlayerCoji(null) after that conditional block but still inside the same case, before the break. That way the player is reset even when the robot reference check fails. I need to confirm that setPlayerCoji accepts null and that the player's methods guard against a null robot. The connect path should then set the player's robot again. A test should check that after disconnecting from this screen the player holds no robot.